Row types in the cursor-backed lists are bare numbers: 1 for an item row and 2 for a label row. These show up in the adapters, in the activities that count or update rows, and in the success handler. Readers have to guess what each number means, and a typo would quietly render the wrong row. The row types should have names shared by every place that uses them.

In LineAdapter, onCreateViewHolder switches on the raw view types 1 and 2. Type 1 inflates item_line into a LineHolder, type 2 inflates item_label into a HeaderHolder, and any other type falls to the loading row. The KDoc says the same thing with the numbers written out. TransactionAdapter uses the same literals, and so do the places that build or filter rows: the repeat-transaction success handler, the count and read-marking code in TimelineActivity, and the edit-replace and entry-count code in TransactionActivity. The meaning of 1 and 2 probably lives in how CursorHelper builds its CursorSource list, so that is the natural home for named constants ITEM and LABEL.

I'll reference CursorHelper.ITEM and CursorHelper.LABEL everywhere the literals appear. I'll also update the KDoc so it stops quoting numbers. The values must stay 1 and 2 so that view types and counts do not change. I still need to check where CursorHelper itself produces rows, so it uses the same constants. A test should pin down that an ITEM row binds a LineHolder, a LABEL row binds a HeaderHolder, and any other type still gives the loading row.